ChatPane's names are misleading. Its optional RoomWindow reference is called `tab`, its per-line append method is `append2`, and the link scanner keeps "http://" in a variable called `nick`. It also carries a self-assignment and an unused local. These names and the dead code should be cleaned up so the pane reads clearly, with no change in behaviour.

ChatPane's RoomWindow field is only set when the enclosing ChatFrame is also a RoomWindow, so `tab` says nothing about what it holds. I'm renaming it to `roomWindow`, along with its comment. `append2` becomes `appendLine`, since it appends one line and is called from the loop that splits on '\n'. In `colorLinks`, the variable holding "http://" becomes `protocol`. I'm also deleting `frozen = (frozen);`, which does nothing, and the unused `cmp` local in `adjustmentValueChanged`.

Because `tab` is package-visible, PageView reads it directly in its popup handling. That code uses `owner.tab` for the null check, for `displayPopup`, and for `audienceList.isOpOf`. All three must move to `owner.roomWindow`, or the build breaks. Other classes may also reference `tab` or `append2`, and I still need to search the project for them. A test should confirm that the selection popup still appears only inside a RoomWindow and that link colouring is unchanged.